When the Lottie test screen's layout and its code drift apart, for example after an id is renamed or a view is dropped from activity_lottie, the screen does not fail while its views are being looked up. The missing view surfaces later as a vague null error, or only when the user taps that control. Lookup of the screen's views should fail immediately, with a message that says which view is missing, so layout mistakes are caught as soon as the screen opens.

In onCreate, LottieActivity looks up each of its views with findViewById and assigns them to fields such as lottieView, urlEditText, etWidth, etHeight, btnApply, button1, cpuText, fpsText and cbHardwareAcceleration. findViewById returns null for an unknown id. From Kotlin that null slips into what are probably non-null fields. The failure then appears away from its cause: at button1.isEnabled a few statements later, or only when a handler first touches the field. requireViewById throws at the lookup itself, with a message about the missing id, which is the behaviour I want. I prefer it to adding my own null checks or using `!!` on each call, because it needs no extra code at each site and the error stays tied to the id. Activity.requireViewById needs a recent platform level, so I still need to check the module's minSdk. If that level is too low, ActivityCompat.requireViewById does the same job.

I am switching the screen's other lookups and leaving memText on findViewById. That one still needs a look to decide whether it should be switched as well. Nothing else about the screen changes: the initial disabled state and 0.5 alpha of button1 and the placeholder initial-memory text stay as they are. A test should open the activity and confirm onCreate completes with every view resolved. Ideally a second test shows that a missing id fails during onCreate rather than later.